Every custom view the layout parsers create (the round relative layout, card view, text view, video view, slider, oval image view and others) repeats the same view-manager field and getter/setter just to satisfy the `p` interface. This boilerplate should go away without changing how these views are built or updated.

Right now `ProteusRelativeLayout` in `RoundShapeRelativeLayoutParser`, and its siblings `ProteusCardView`, `ProteusTextView`, `ProteusVideoView`, `ProteusImageView`, `ProteusLinearLayout` and `ProteusSliderLayout`, each hold a private `ProteusViewManager viewManager` and override `getViewManager`/`setViewManager` to read and write it. The code is identical everywhere. The need comes from the `p` contract itself, which probably changes in other files so that it no longer asks implementers for this accessor pair. Once that happens, the `@Override` methods are at best redundant and may not compile at all. A shared base class would not help, because each view extends a different Android or library class (RelativeLayout, CardView, VideoView, SliderLayout, and so on). So I strip the field, both overrides and the now-unused `ProteusViewManager` import from each class, and keep only the constructor.

The one edge case is the linear layout, which still keeps its `backgroundTarget` field. That field must stay. I also still need to check every other implementer of `p` and any caller that reads the view manager straight from these views. Tests should show that inflating each custom type still produces a working view, and that later data updates still reach it through whatever now holds the manager.